The organization select screen keeps its navigation options in a public field whose type has an unclear name (o00Ooo), which makes the screen hard to read. It also stops the fragment from working with the standard Navigation library calls that the list's selection handling relies on. The field should hold ordinary Navigation options.

OrganizationSelectFragment declares public o00Ooo navigator next to args and adapterWrapper. SelectItemCallback reads fragment.navigator and passes it as the third argument to NavHostFragment.findNavController(fragment).navigate(...) for the register action (position 0) and the apply action (position 1). That overload expects a NavOptions, so the field has to be declared as androidx.navigation.NavOptions. The import of the unclear type is then replaced with androidx.navigation.NavOptions. RegisterUserFragment and RegisterUserDetailFragment get the same retyping, and their navigator classes now read fragment.navigator as well.

I keep the field name navigator, because the callers already use it. Casting at each call site would be an alternative, but it would leave the unclear type in place and scatter conversions across callers. I still need to check wherever navigator gets assigned, probably through injection, so that it supplies a NavOptions. A null value would probably just mean navigating with default options. A test should confirm that position 0 and position 1 navigate to their actions with the fragment's options, and that position 2 still shows the confirmation prompt.